When the last video in the download queue finishes, the user only gets that video's own "已下载完成" notice. The "all downloads finished" summary notice never appears, so nothing tells the user the whole batch is done. That summary notice should appear, and tapping it should still open the local tab.

On completion, the service calls start() only when downList.size() > 0. With the queue empty, start() never runs, so its all-done path (the summary broadcast and notice) is never reached. I'll call start() every time and let it handle the empty list itself. Because start() then runs on the download thread while stopAll() may clear downList and null out downloadManager from the binder side, I'll wrap stopAll's body in synchronized (downList). I still need to check that start() locks on the same object. While here, the per-video notice sets mNotification.flags to Intent.FLAG_ACTIVITY_NEW_TASK, which is an intent flag, not a notification flag. I'll start from 0 and add FLAG_AUTO_CANCEL.

The test has to change. The summary now reuses the video's notice id, 101, so the per-video ticker shows up briefly and is then replaced. The test should wait until notification 101 carries the exact summary ticker "已下载完成,在WIFI下共下载1个视频，点击观看!". It should also check that its contentIntent still opens MainTabPage with the "local" fragment visible.